The `inflateLayout` overrides in the custom place views use awkward local names. The parameter is `layoutinflater`, the inflated view is `inflate` (which reads like a verb), and the root is `linearlayout` or `constraintlayout`. These names make the binding code harder to read and review. I want readable, consistent names across these views, with no change in behaviour, error messages or exceptions.

In `SearchSuggestionTextFieldView.inflateLayout`, the layout is inflated into a local called `inflate`. The method then looks up the back `ImageView`, the `EditText` and the search `LinearLayout` in turn, updating `id` as it goes. It casts the root to `LinearLayout`, builds a `ButtonBarBinding` and adds the root. If a child is missing, it throws a `NullPointerException` naming the id. The logic is fine; only the names are poor. `inflate` reads like a call, `layoutinflater` is all lowercase, and `linearlayout` names a type rather than a role. I'll rename them to `inflater`, `view` and `root`.

This is a rename only, so I keep the nested null checks, the order of lookups, the cast point and the message text exactly as they are. In particular, the lookup order decides which id the exception names, and ClassCastException is still thrown when the root has the wrong type. I'm not restructuring this into early returns or a helper, even though the shared pattern suggests one, because that would be a larger change to review. The same renaming applies to `SearchToolbarView`, `SeparatorWithText`, `ShortcutItemView` and `SecondaryButtonView`, probably to other views with this pattern too, and the names should match across all of them. Renaming a parameter of an override is harmless, though I should check whether any caller passes it by name. Existing tests only need to confirm that inflation and the missing-id message are unchanged.